The view holders call Kotlin's null-check helpers through the short names Intrinsics.e and Intrinsics.d. These are unclear to readers, and they probably do not match the kotlin-stdlib the project builds against. FolderViewHolder should use the named parameter and expression checks, so the code reads clearly and links against the library. Its fail-fast behaviour on missing views must stay the same.

Today the FolderViewHolder constructor checks itemView with Intrinsics.e. It then checks each findViewById result for root_view, tv_name, tv_count and btn_more with Intrinsics.d before storing it, casting all but root_view. The comment says a layout missing tv_name, tv_count or btn_more should fail in the constructor, not later at bind time. I want to keep that guarantee. The problem is only the opaque method names. From how they are used, e checks a parameter and d checks an expression value, so I map them to checkNotNullParameter and checkNotNullExpressionValue. The message strings stay exactly as they are.

I am not dropping the checks in favour of plain casts. Doing that would move the failure to bind time, which is what the comment rules out. The same rename has to happen wherever these short names appear: VideoViewHolder, LogoViewHolder, AdViewHolder, ABRepeatController, and probably other files, so none is left calling the old names. A test should inflate a layout that lacks tv_count and check that construction throws a null-pointer failure whose message names tv_count's lookup. It should also check that a full layout constructs cleanly.